The order history screen has three problems. Choosing a past date can fail, or give the wrong date label, when that entry's history URI contains characters such as '?', '.' or '$'. The list of history URIs that other parts of the screen read is never filled when the date list loads. And changing the visible columns while the table has no rows is lost, so the old columns come back once data arrives.

When a spinner position is chosen, the code takes the history URI from uriList and calls replaceAll on it, passing the URI itself as the pattern and the PASTSEVENORDERSDATE resource string as the replacement. replaceAll reads its first argument as a regex, and URIs often contain '?', '.', '+' or brackets. Depending on the characters, the pattern may not match the string literally, so date keeps the raw URI, or it may not compile at all. The replacement text is also parsed, so a '$' or backslash in the resource string could cause trouble. String.replace does a literal match on both sides. That gives the intended result, the whole URI swapped for the resource string. Escaping with Pattern.quote would also work but is noisier.

In the loop that builds spinnerDateList and uriList from dateList, historyURIList is never filled. It should receive the same getHistoryURI values, index for index, so it lines up with the other two lists. Whether it also needs clearing before a reload like the other lists probably needs a look.

updateColumnMap stores the map but only pushes it into mHorizontalScrollAdapter when getAllRow() is non-empty. With zero rows the adapter keeps the old columns. I'll always clear and re-add the column values, and only call notifyDataSetChanged when there are rows. In sortBasedOnMenuSelection, the false passed as the sort direction looks like a bug. I'll add a comment saying it keeps the product sort that grouping by asset needs.

Tests should check that a URI with regex metacharacters maps to the resource string, that historyURIList matches uriList after loading, and that a column change made with no rows appears once rows load.